Video players crash when the video-permission check is on and the user reaches a video without a selected course in either the course or the folder view model. Separately, the recording-blocked build flag has no effect on these screens, because they only look at the screenshot flag. Playback should start normally without a selected course, and either build flag should keep these screens out of captures.

In initUI, when AppUtils.isVideoPermissionEnabled is true, I take the selected course from courseViewModel and fall back to folderCourseViewModel. I then call getFolderWiseCourse on the result unconditionally. If neither view model holds a course, that is a NullPointerException, and the player never starts, because setPermission is only reached after getVideoPermission answers. I could make the permission path require a course, or fall back to initPlayer when there is none. But the folder flag is only one argument to the request, so I pass null for it when there is no course and let the request go without it. How getVideoPermission and the server treat a null folder flag still needs a look. The doc comment should say this instead of insisting that a course exists.

In onCreate, the condition tests BuildFlags.screenshotBlocked twice, so recordingBlocked is never read. FLAG_SECURE covers both screenshots and recording, and the comments in the sibling activities already say "either build flag". The fix is to test screenshotBlocked or recordingBlocked.

The duplicated flag test occurs in the other player activities and in the instant-doubts screen, and the unchecked course occurs in four of the player activities, and they get the same fixes. The remaining screens that set FLAG_SECURE should probably be checked too.

A test should start the activity with the permission check enabled and no selected course. It should assert no crash and a permission request with a null folder flag. A second test should set only recordingBlocked and assert that FLAG_SECURE is set on the window.